TokenInterceptor builds two strings that nothing ever reads. One is a response-code message built on every intercepted request. The other is an access-token message built during refresh. They look like debug leftovers and add clutter and lint warnings. Remove them without changing how requests, token refresh or event posting behave.

In intercept, every response produces codeMessage from response.code(), and then nothing uses it. The check goes straight on to isTokenExpired(response). In the refresh path, after AppGlobals.sessionToken is assigned, a message string built from accessToken is also left unused before LiveEventBuses.tokenEvents() posts a LabelHolder. Neither value is logged or returned. They are probably leftovers from debugging. Dropping them is the whole change. I could wire them into a logger instead, but that would start writing the access token to logs, and nothing here asks for logging.

Neither expression has side effects beyond calling response.code(), which is a plain getter. So removal leaves the order of proceed, the expiry check, the token assignment and the event post as they are. Other files in this change may have similar leftovers that I still need to check. There is no new behaviour to test. The existing interceptor tests should still show the response passing through unchanged and the token event being posted after refresh.